Test setup for a logged-in user is spread across several helpers. MyPagesDriver.logIn, PageDriver.logIn, H5Pages.login and Applicant.login each do the same job under different names. Tests should log a user in through one shared step, so session setup stays consistent and can be maintained in one place.

In this settings test, opensAgreementsAboutUsAndMarketAndShowsTheVersion logs in through MyPagesDriver.logIn with a phone number, then builds SettingActivity. Other suites do the same thing through their own page drivers: PageDriver.logIn, H5Pages.login and Applicant.login. Some of these return the User and some are called only for their side effect. Keeping near-duplicates in page-specific drivers means a change to how a session is created has to be repeated in each one. It also ties plain login to page helpers that have nothing to do with sessions.

I'll route every call through a single SessionSteps.logIn that takes the phone number and returns the User, so callers that need the id keep working. I'll import it next to AppDriver. MyPagesDriver is probably still used elsewhere in this file, so that import stays. The old driver helpers need a look to see whether anything else still calls them. The test's existing assertions, such as the "设置" title text, should keep passing unchanged with the new login step.